When a player travels through the outer column of a 2-wide Ghostland portal and then steps back through, they should arrive in the portal they came from. Today they can end up somewhere else, often in a freshly built portal one column over. That leaves duplicate portals and breaks the round trip.

Right now placeEntity only searches the entity's own x/z column. It starts at the MOTION_BLOCKING_NO_LEAVES height and steps down while y is still above that top minus 23, looking for a GHOSTLAND_PORTAL block. If none turns up, it builds a new 2x3 portal at the same x and z. It then sets the entity's y to the portal's y but keeps the entity's own x and z.

A portal is two columns wide. A player who enters the far column and arrives lands beside the column that leads back, so the way home can miss the existing portal entirely. My fix is to scan the entity's own column first and then the eight columns around it, using each column's own heightmap top. Whatever portal is found first wins. I also want to place the entity at the portal block's centre, not at its old x/z, so it lands inside the frame rather than next to it.

The test should build a south-facing 2x3 frame at (1060, 64, 0) and call portalSpawn. It then enters at x 1060.5 and makes the return trip from x 1061.5, with f_19839_ reset between the trips. It should assert that the player is back in OVERWORLD at block (1060, 64, 1).